In EditFiles, the field holding the text content read from the stored record is named mString, which says nothing about what it holds. It should get a name that reflects its purpose, so the edit-and-resave path reads clearly. Behaviour must not change.

EditFiles loads the record for mPath through GetSafeDataBySavepath and keeps its m_strTextContent in a field called mString. Later, when a text item is saved again, that value is copied into the new SafeDataItem's m_strTextContent. The comment there notes that the content comes from the old record before that record is deleted. A generic name like mString makes that handoff harder to follow next to m_time and mfileName. I'm renaming it to mText, which matches the m_strTextContent it mirrors. The same kind of cleanup is going on in the sibling activities: i becomes folderID, trutpaths becomes savePaths, and mFilesName becomes dataItems.

This is a private field, so the field declaration, the assignment after the database lookup and the copy into safedataitem are probably the only places it appears. I still need to search the class to make sure no other reference was missed. There is no new behaviour to test. The check is that the project compiles and that re-saving an edited text entry still carries its content over.